The purchase loader filters ticket categories against a stored string of chosen category ids by comparing text. The ids should instead be parsed into numbers the same way the rest of the app parses such id strings, so the chosen categories reliably match.

Right now filterCategories splits chosenTicketCategoryIds on runs of non-digits, keeps the pieces as strings, and checks each category with String.valueOf(ticketCategory._id). That is a text comparison. A leading separator yields an empty first token, and a token like "07" would never equal "7". It also repeats, in a one-off form, parsing that probably belongs in a shared utility. I want to parse the concatenated string once into a List<Long> through the shared helper in ListAndMapUtils and compare numerically with chosenIds.contains(ticketCategory._id).

One catch: contains on a List<Long> only matches if _id boxes to Long. A long or Long field works, but an int or Integer field would quietly match nothing, so I need to check the field's type. Once the Arrays import is unused it goes. I still need to check how the helper handles an empty or null string, since the old split never threw on empty input. A test should cover several comma-separated ids, a string with a leading separator, ids with leading zeros, and an empty string, which should give an empty result.